The feed grid's advertising adapters still depend on generic helpers from a shared package. They extend the shared advertising base classes, take the shared contents-changed listener, bind into the old feed view holder type, and call the generic view utility for text and visibility. The feed module is moving to its own advertising base type, listener and holder type, and to the core UI view helper. This adapter, which places one custom-format banner per 30-position page, needs to build and bind against those types. Banner placement and how banners display should stay exactly as they are.

Today FeedAdvertisingAdapter extends BaseAdvertisingAdapter, holds a ContentsChangedListener passed in through its constructor, and overrides bindViewHolder with a FeedViewHolder parameter. When it displays a custom banner, it writes the "text" and "supplied_by" assets through ViewUtils.setText. It shows or hides the sponsored label with ViewUtils.changeVisibility, using VISIBLE when the label text is present and GONE when it is empty. The other feed advertising adapters are moving off the same shared types at the same time. FeedCustomBannersAdapter, FeedAdvertisingAdapterWithAdsenseForShopping and FeedsAfshOverAfsAdsenseAdapter now extend FeedAdvertisingAdapterBase, and their bindViewHolder methods take FeedItemViewHolder. The new BaseFeedsAdapter is a RecyclerView.Adapter of FeedItemViewHolder and implements AdvertisingAdapterContentsChangedListener. Unless this class follows, it no longer fits the grid that drives it.

So the change here is a type migration, not a behaviour change. I swap the superclass to FeedAdvertisingAdapterBase and change the field and constructor parameter to AdvertisingAdapterContentsChangedListener. I change the bindViewHolder parameter to FeedItemViewHolder. The ViewUtils calls become MultiScreenHelper.setText and MultiScreenHelper.changeVisibility. The unused imports go: BaseAdvertisingAdapter, ContentsChangedListener and ViewUtils. The Kotlin sibling keeps calling it ViewUtils through an import alias. That option is not open to me in Java, so I reference MultiScreenHelper directly, and the call sites read the same apart from the class name. I could have kept a thin bridge class in the old package, but that would leave two bases around while every sibling is already moving. Changing the class outright is simpler.

Several things must stay untouched. PAGE_SIZE stays 30, with the banner at index 20 of each page. The customAds map stays keyed by grid position, and a slot still collapses when targeting is missing or its banner failed to load. None of that logic is part of this work. I do need to check that FeedAdvertisingAdapterBase declares the same abstract members BaseAdvertisingAdapter did. The Kotlin siblings now override getItemCount() and getAdvertisingPositionData() as functions instead of properties. That suggests the new base is probably a Java-style abstract class, so this class's existing overrides should line up, but I'll confirm the method names and signatures when it compiles. The same goes for the bindViewHolder parameter names and order: they should still match after the holder type changes. I also need MultiScreenHelper.setText and changeVisibility to behave like the old ViewUtils versions when given a null or missing view. The sponsored TextView comes from a findViewById that could return null.

Other code has to move too. Whatever constructs FeedAdvertisingAdapter must now pass an AdvertisingAdapterContentsChangedListener. BaseFeedsAdapter implements that interface, so the grid adapter can probably pass itself as before. Any remaining references to FeedViewHolder in the feeds package need the rename as well.

For tests, I want a binding test with a fake custom-format ad. It should check that the text assets land in the views and that the sponsored label shows VISIBLE when "supplied_by" has text and GONE when it is empty. A placement test should pin down that ad positions still fall at index 20 within each 30-position page. It should also check that bindViewHolder with a FeedItemViewHolder at a position with no cached banner leaves the holder alone.